The sdcard cleanup has two bugs. If one log file's numeric suffix is not an integer, for example "logcat_full.log.bak", the whole clearSpace pass throws and stops, so old logs that should be deleted stay on the card. This applies to logcat_full, ducati and kernel logs. Separately, the largest-first sort of file sizes can put files in the wrong order when sizes differ by more than about 2 GB. Cleanup should skip oddly named files and keep going, and the size order should be correct for any file sizes.

In clearSpace, each of the three loops strips a known prefix ("logcat_full.log.", "ducati.log.", "kernel.log.") and passes what remains to Integer.parseInt. Any leftover that is not a plain integer throws NumberFormatException. That ends the pass, so later files are never checked or deleted. I want a small private helper that tries the parse and returns -1 on failure. Every loop only deletes when the number is greater than 10 or greater than 3, so -1 is never deleted and the loop simply moves on. I prefer one helper over three separate try/catch blocks, since the three call sites are identical. I am not widening the catch around the loops, because that would still stop the pass at the first bad name. Empty strings and values too large for an int also throw NumberFormatException, so they fall back to -1 as well.

The comparator for FileSizeInfo sorts largest first by casting the long difference of two sizes to int. When sizes differ by more than the int range, roughly 2 GB, the cast truncates and can flip the sign. I will compare the two sizes explicitly and return 1, -1 or 0, keeping the descending order. Long.compare(second, first) would also work, but it needs API 19, and the @TargetApi(18) nearby suggests the project probably supports older levels. An explicit three-way comparison avoids that question.

Tests should cover three cases. One is a directory holding "kernel.log.x" next to "kernel.log.5", where the .5 file must still be deleted. Another checks that non-numeric names themselves survive. The last sorts two files whose sizes differ by more than 2^31 and checks the larger comes first.